The restart lambdas that re-invoke DeviceScreens composables, such as MonitorActionRow for HeartRateCurveCard, refer to the composer and the flag helper through opaque names like H.p_2 and H.d_2. That makes them hard to read and check. They should use the real Compose runtime types, with behaviour unchanged.

MonitorActionRow's invoke casts its first argument to H.p_2 and ignores the second apart from unboxing it. It then calls DeviceScreens.HeartRateCurveCard with the captured monitorState, day and history, followed by the composer and H.d_2.T(this.flags | 1). From those names alone nobody can tell that H.p_2 is the Compose Composer, or that T is the runtime's flag-update helper. The same pattern sits in sibling wrappers such as ContentFlagWrapper, StatusRowRestart, ChannelCardRestart and ScanSettingsRestart, so all of them should move together.

I am switching the cast to androidx.compose.runtime.Composer and the helper call to RuntimeFunctions.T, adding imports for both. Argument order, the unconditional | 1, and the unused changedArg stay exactly as they are. I'll need to confirm that RuntimeFunctions.T takes and returns an int the way H.d_2.T did. A test should check that invoke passes the same flag word (flags | 1 through T) and the same three captured values to HeartRateCurveCard as before.